In the cancel-order reasons adapter, every `OrderCancelReason` fetched with `getItem(position)` is held in a local called `old`, both in `onBindViewHolder` and in `getItemViewType`. The name suggests a previous or stale value, as if some diffing were going on. It is really the reason being bound or checked. This misleads anyone reading or changing the binding and callback code. The local should say what it holds. The adapter's behaviour, including which row gets the "other" layout, must stay exactly the same.

Right now `onBindViewHolder` takes the item for the position and stores it as `old`. It uses it for the radio button's text and tag in the normal branch. In the `ItemReasonCancelOrderOtherBinding` branch it sets only the tag. Both checked-change listeners pass it to `callback` when the button becomes checked. `getItemViewType` also reads it as `old` and returns `ITEM_OTHER` when its `id` is 3. Nothing about it is old. It is the current `OrderCancelReason`, so `old` reads like a leftover from a diff callback. That is confusing next to the listeners, which capture it in a lambda that fires later.

I'll rename the local to `reason` in both methods and touch nothing else. The property accesses (`name`, `id`), the `id == 3` check, the tag assignments, the `selectedObs` and `textObs` wiring, and the `Timber` logging all stay as they are. I considered leaving it alone because it's only a local, but every use sits in this one file. It's a local `val`, so nothing outside these two methods refers to the name and no other file needs to change. I'll also keep the existing comments, since they still describe the behaviour correctly. One detail I'll check: the lambdas close over the local captured at bind time, and renaming doesn't change that capture.

There's no new behaviour to test. Any existing adapter tests should keep passing unchanged. They should still show that the row with id 3 gets the "other" view type, and that checking a row invokes `callback` with that row's reason. Compiling is the main check that every reference was renamed.